The order list adapter is hard to read because its names don't match what they hold. The view holder used for order rows is called PromotionHolder, as if it belonged to a promotions screen. The intent that opens the logistics page is named intent1. The URL variable in the refund request is called cancleurl, though it points at the "askrefundorder" endpoint. I'd like these renamed so the names say what each thing is. Behaviour must stay exactly the same. The point is that people maintaining the order list stop misreading the refund and cancel paths.

In getView, OrderListAdapter inflates order_list_item through InjectView.inject with a holder class named PromotionHolder. It stores that holder as the view's tag and casts it back when a row is recycled. Inside the click handling, the tvdelivery case builds an Intent named intent1 to DeliveryStateActivity, passing "orderid". refoundOrder fetches Configuration.getUrl("askrefundorder") into cancleurl, then hands it to doGetRequest. Nothing is functionally wrong. The names simply mislead. The worst one is cancleurl, because the tvcancle case right beside it really is about cancelling, so a reader could confuse the two requests.

I'm going to rename PromotionHolder to OrderHolder, intent1 to deliveryIntent, and cancleurl to refundUrl. The holder class is an inner, package-private class, so it's probably referenced only here. I still need to check that nothing else in the package refers to PromotionHolder before I rename it. I'm leaving the method name refoundOrder and the id names like tvcancle alone. The ids are tied to the layout resources. The method name could be fixed too, but I'd rather keep this to local names and skip anything callers or resources might depend on. The same kind of tidy-up is happening in neighbouring files, such as bare -1 becoming RESULT_OK and cEs becoming counties, so this fits that pass.

The key edge case is row recycling. The tag cast must use the same class that was stored, and it does, because every use of the class name gets renamed together. The @ViewId field names stay unchanged, so injection still matches the layout ids. No test should need new assertions. The existing behaviour to protect is that recycled rows still bind correctly, that tapping delivery opens DeliveryStateActivity with the order id, and that the refund request still targets "askrefundorder" with order_id. A compile plus a quick manual pass over the order list should cover it.